The Kotlin web view screen reads its state through short accessor names (h, e, i, j) for the SSL error dialog switch, the SSL error text and the camera and storage permission dialog switches. SsoUiState does not answer to those names, so the screen cannot use it. SsoUiState should be usable there directly.

SsoUiState is a final class holding the SSO screen's public fields, including sslErrorDialogSwitch, sslError, cameraPermissionDialogSwitch and storagePermissionDialogSwitch, plus a mask-driven merge that copies fields from another state. The web view screen in app.sso reads its state as getH, getE, getI and getJ. Those are unclear names, but they are what the caller expects. I'm adding a small interface in app.sso that declares those four getters. SsoUiState will implement it with one-line delegates to its existing fields, so no data is duplicated and the merge logic is untouched. GovernmentServicesUiState gets the same kind of getters for its own screen.

An interface lets the screen depend on a type and not on SsoUiState itself. Renaming the fields would break every current reader.

A test should check that each getter returns the matching field: getH returns sslErrorDialogSwitch, getE returns sslError, getI returns the camera switch and getJ returns the storage switch. The test matters because mixing up I and J would be easy to miss. I still need to check that the web view screen actually consumes the interface.